On the nutritionist screen, the avatar pager goes wrong after its data is cleared or reloaded. Tapping the mini-program entry empties the page list but the pager does not update. A repeated expert response stacks avatars on top of the old ones. The pager should always show exactly the current experts.

The click listener on tv_news_nutritionist clears mPageData when it is non-empty, but it never tells pagerAdapter. The ViewPager then keeps its old item count while the backing list is empty. That mismatch can make the pager show stale pages, or throw when it next lays out. Separately, the expert-response callback loops over getNutritionNewsResponseView.expert and appends one avatar per expert to mPageData without clearing it first. A second response therefore duplicates the pages and breaks the comment's promise that page i shows expert i.

I'll notify pagerAdapter right after the clear in the listener. This stays inside the size > 0 guard, and that matters. The response handler's comment says pagerAdapter stays uninitialized when the expert list is empty, and a non-empty mPageData probably means the adapter was already set. Touching it unguarded could hit an uninitialized lateinit.

In the response handler I'll clear mPageData before the loop. That is simpler than de-duplicating by avatar, and it keeps the index-to-expert mapping exact. I still need to check that the code after the loop rebinds or notifies the adapter with the rebuilt list.

A test should pin down two things. Two successive responses should leave the page count equal to the expert count. After the click, the pager should report zero items without crashing.